When the "Spawns.Moved" location has not been configured, the move command still tries to teleport the target to an empty location. It should fail cleanly instead. When the move does succeed, the command should report success rather than falling through.

In CMD_Move, a sender with "talent.*" and one argument gets the target via Bukkit.getPlayer. It returns false only if that player is null. Otherwise it passes the result of Manager.getConfigLocation("Spawns.Moved", Manager.cfg) straight to target.teleport and adds the target to Manager.moved. That lookup probably returns null when the path is not set, so an unconfigured server hands teleport a null. After a successful move the code also falls through to whatever the method returns later, instead of stating success itself.

I look the location up once into a local and return false if either the target or the location is null. That check comes before anyone is added to moved, so no one lands in that list without having been teleported. On success I return true. The join listener and JaNeinBlock get the same null guard for "Spawns.Spawn" and "Spawns.End". A test should check three cases: an unset "Spawns.Moved" leaves moved unchanged and returns false, an unknown player returns false, and a configured location teleports the player, adds them to moved and returns true.